On the recommendations screen, the HTTP connection used to fetch the recommendation XML is never released. The "items loaded" check tests for null rather than emptiness, so a failed fetch still counts as success. The back key calls the activity's destroy callback directly. These should be fixed so the screen cleans up properly and reports an empty result correctly.

The download thread opens an HttpURLConnection declared inside the try block, reads the XML, and closes only the input stream. On an exception nothing releases the connection. I'll declare conn before the try and disconnect it in a finally guarded by a null check, since url.openConnection() can throw before conn is assigned. After the try, the code checks items != null. If items is probably a list created up front, that is always true, so message 3 is posted even when parsing produced nothing. Checking !items.isEmpty() fixes that, but I still need to confirm items is always initialised, or isEmpty() will throw.

In onKeyDown, the back branch calls finish(), then onDestroy() directly, then System.gc(), and falls through to super.onKeyDown. The framework calls onDestroy itself after finish, so the manual call makes it run twice. I'll drop that call and return true to consume the key. The other activities get the same onDestroy cleanup, and Page_SwitchVIP and Page_Backup also get the same connection cleanup. A test should cover three cases: an empty or failed fetch does not post message 3; the connection is disconnected on both success and failure; back finishes the activity with exactly one onDestroy.